The PK fight-king view, and other room and video screens, call the event bus and the string helpers through short, unclear aliases like `c_2.c().k(...)` and `a0_2.e(...)`. Nobody can tell at a glance what these calls do: that they post a room layout event, check whether an image URL is empty, or load a string resource. That makes the code hard to review and risky to change. The calls should use the libraries' real, readable APIs, for EventBus and for blankj `StringUtils`. Behaviour must stay exactly the same: the same events reach the same subscribers, and images load under the same conditions.

In this view, every layout notification goes through `c_2.c().k(new RoomEvent(...))`. That covers the poster-layout update carrying `parentHeight` and `bottomSpace`, the `UPDATE_PK_RELATING_LAYOUT` event tagged `"PK_TYPE_FIGHT_KING_PK"`, and the reset that sends a zero payload in full-screen mode. The empty checks on `getMultipleUrl()` and `getGradeUrl()` go through `a0_2.e`, and the money label prefix comes from `a0_2.c(R.string...)`. From how they are used, I read `c_2.c()` as the default event bus, `k` as post, `a0_2.e` as "is empty", and `a0_2.c` as "get string by resource id". The names themselves say none of this.

The fix I want is to name the real library entry points directly. That means `EventBus.getDefault().post(...)`, `StringUtils.isEmpty(...)` and `StringUtils.getString(...)`. I could add a local helper that wraps these calls, or leave the aliases and add comments. Either one just adds another layer a reader has to look through. The real APIs are what every Android developer already knows, so calling them directly makes each call site explain itself.

The main risk is meaning, not syntax. I need to confirm that `c_2.c()` returns the same bus instance that subscribers register on. If it were a separate bus, switching to `EventBus.getDefault()` would quietly send events where no one listens. In the same way, subscriber methods elsewhere are marked with `m_2`. Those have to become the real `org.greenrobot.eventbus.Subscribe`, or the default bus will not find them, as in the works-detail activity. I plan to do that in the same pass.

For strings, I should check that `a0_2.e` treats null and the zero-length string as empty, the way `StringUtils.isEmpty` does. If it trimmed whitespace instead, a URL of spaces would behave differently. `a0_2.c` has to resolve an int resource id the way `StringUtils.getString(int)` does. Otherwise the concatenation with `getMoney()` would change.

The same aliases appear in other places. These include the multi-PK panel and the multi-PK room view, which post `UPDATE_MARGIN_TOP` on both `RoomEvent` and `StreamControlEvent`. The works-detail activity posts `WorkOperationEvent`s there. The two multi-PK files also call `v0_2.b`, which should become `ViewKt.updateLayoutParams`. The lambdas there still return null to satisfy the Kotlin function type, and they still change the existing params in place. I will do all of these together, so no file is left importing an alias whose meaning now differs from its neighbours'. After that, I need to check whether anything still imports `ch.c_2`, `ch.m_2` or `a0_2`.

The tests should pin down behaviour, not names. Starting and ending a fight-king PK should still deliver `UPDATE_POSTER_LAYOUT` with the computed payload, and `UPDATE_PK_RELATING_LAYOUT` with the fight-king tag and the right boolean. The full-screen reset should still send a zero payload. With a null or empty multiple URL, the multiple image should not be made visible or loaded; with a real URL it should be. The same holds for the grade image. A non-landlord should see the prefixed money text for the first user.